Two problems on the home dashboard. When the bar is slid up, it jumps or lands in the wrong spot because it doesn't animate from where it is laid out. Separately, the resting value on the seventh tab sometimes shows blank or zero based on the steps count instead of its own value. Both should behave correctly.

In the case 2 branch, the TranslateAnimation takes bar.y and bar.y - bar.height as its Y delta values. The comment above it already says both Y values are offsets from where the bar is laid out, so passing the absolute bar.y double-counts the position. A bar not at the top of its parent starts displaced and ends short of the intended spot. The fix is to start at 0 and end at -bar.height as a float, which matches the comment. I'll keep TranslateAnimation rather than switching to a property animation, since the listener wiring stays as it is.

In the tab text block, heartRateFamB5To8Text decides whether to show blank by checking steps == 0.0. That looks like a copy-paste slip. The text shown is resting.toString(), so the blank check should be on resting == 0 with isNewSession, like the neighbouring goalTotalTracked check. A test should pin that a new session with resting 0 and nonzero steps shows blank, and that nonzero resting with zero steps shows the value.